The limit-editing presenter no longer fits the code it depends on. The shared limit-list conversion helpers, the request factory for setting a player limit, the screen's data wrapper, the mapper and the state-update helper now use different names and shapes, so the presenter does not build. It should be brought in line with those APIs and keep doing exactly what it does today: submit the same limit type, amount and time frame, match the same limits on cancel or remove, and set the same loading flags and validity results. The screen cannot ship until this compiles.

The presenter talks to several collaborators by name. It converts the view-model limit type, time type and status to domain values with `getDomainType()` calls. It builds a `SetPlayerLimitRequest` through `create` with named arguments `limitType`, `limitAmount` and `limitTimeType`. It wraps data for the mapper in a `DalvaNixDataWrapper` with `userUiConfigState`, and it calls `mapToLimitValidityViewModel` and `mapToConfirmationDialogArgsData` with `welbeTix`, `inputValue` and `inputAmount`. When a cancel or remove action starts or stops, it updates `stateSubject` with `it.copy(...)`.

The code around it has moved. The limitlist helpers are now read as properties, so `getDomainType` and `getAmountStringKey` become `domainType` and `amountStringKey`, and the mapper and `LimitListPresenter` already use them that way. The mapper's view models and `DalvaNixArgsData` have new field names, and the mapper now fills the `inputCurrency` and `inputNumberFormat` that the fragment binds. The presenter is the piece still using the old names. So the need is purely a compile fix: every call site has to follow the new signatures, with no change in behaviour.

I keep every call with named arguments and only rename them: `amountValue` and `time` for the request, `config` for the wrapper, `limits`, `input` and `amount` for the mapper. I could add forwarding aliases under the old names in the helpers or the mapper so the presenter stays as it is, but that leaves two spellings of the same thing and loses the reason for the rename. Switching to positional arguments would also compile, but then swapping type and time would go unnoticed. Named arguments catch that, which matters here because the type and time type are both enums converted the same way.

For the state update, the lambda changes to `copy(cancelActionLoading = isLoading)` with no `it`. That means the update helper probably now takes a receiver lambda. I still need to check its signature so that the copy applies to the current state and not to something else in scope. The ACTIVE branch still drives `cancelActionLoading`, PENDING still drives `removeActionLoading`, and other statuses still set nothing.

Some edge cases have to survive the rename. The click handler matches a limit with `firstOrNull` on type, status and time type, and does nothing when limits are not loaded yet or none match. Only the conversion syntax changes in those comparisons. `isValidInput` passes `welbeTixSubject.value`, which may be null, into the mapper's renamed `limits` parameter, so that parameter probably still has to accept null. The input parsing through `configState.moneyFormat` stays as it is. Other files change too, so anything else that calls these helpers or the mapper probably needs the same renames and should get a look.

A test should pin down that a submit sends a request with the domain type, the entered amount and the domain time type, each in the right slot. It should also check that the validity result for a given input and limit list is unchanged, including when limits are still null. Finally, a status click should set and then clear the correct loading flag only when a matching limit exists, and should do nothing when no limit matches.